Many Robolectric tests open the app and go straight to the Settings screen by starting it and then pressing the remote's red button. Each test writes these two steps out, and one test class keeps its own private helper for them. The steps are the same everywhere, so whenever the way into Settings changes, every one of these tests has to be edited. Tests that begin in Settings should get there through one shared step on the app test driver. They should read as a single line and behave exactly as they do now.

Today the settings-page tests in this class call a private static openSettings(). It builds a new AppUnderTest, calls start(), presses KeyEvent.KEYCODE_PROG_RED and returns the app. Tests in other classes repeat the same two lines inline, for example BackupRestoreTest, ThemeChangeTest, ParentalPinTest, SettingsScreenTest and RecordingJobsTest. Some of them write the key as the fully qualified android.view.KeyEvent. Nothing is broken. The cost is duplication: "how a test reaches Settings" lives in many places, and this class holds its own copy.

I want the shared driver to own that step, so I'm adding an instance method startInSettings() on AppUnderTest. It calls start(), presses the red key and returns this, so it chains like start() does. Chaining fits how the tests already begin with new AppUnderTest().start(). A static helper in a common test base would also work, but AppUnderTest is already where every test's start-up steps live. With that in place, I remove the private helper here and point every test in this class at the new method. The other classes get the same one-line swap.

Behaviour must not change: the same start and the same key press, in the same order. The method still declares InterruptedException, like the old helper. After the swap some files may be left with an unused KeyEvent import. This class still seems to use WindowManager but may no longer need KeyEvent, so the imports need a look. No new test is needed. The existing tests are the check: each should still land on the settings categories and pass its first tap, such as settings_category_general or settings_category_player, exactly as before.